The diagnostic fragments, including the pickup scheduling screen, reach their host activity through one static reference that every fragment shares. After a configuration change or when the activity is recreated, that reference can still point at an old, destroyed activity. Toasts, content-resolver lookups, focus handling and receiver registration may then run against the wrong instance, and the old activity stays in memory. Each fragment should use the activity it is actually attached to, so that these calls always reach the live screen and no activity outlives its lifecycle.

PickupScheduleFragment now reads the device's ANDROID_ID through `sActivity.getContentResolver()`. It pre-fills the email field with `UserEmailFetcher.getEmail(sActivity)`, finds the focused view with `sActivity.getCurrentFocus()` to hide the keyboard, and shows its unsuccessful-result and network-failure toasts on `sActivity`. The name and the way it is used across many fragments point to a static field on BaseFragment, though I still need to confirm how and when it is assigned. The same fragment already mixes in `getActivity()` for the InputMethodManager and the generic error toast, so the class uses two different ideas of "my activity".

A static Activity field is the cause. It is shared by every fragment and survives recreation, so after rotation it can hold a destroyed activity until something reassigns it. That both leaks the activity and sends UI calls to a dead window. It matters even more for paired calls. AudioJackFragment and QuoteViaSmsFragment register a receiver in onResume and unregister it in onPause, and if another fragment reassigns the shared field in between, the unregister probably targets a different context than the register did.

I'm moving every use to a per-instance `mActivity` that BaseFragment sets when the fragment attaches, and this needs to be in place there first. Switching everything to `getActivity()` is the other option the code suggests, but it returns null once the fragment detaches. The async schedule callbacks here could then crash where they now at worst toast on an old context. A per-instance field keeps the edit mechanical and touches every fragment the same way: TouchScreenFragment, AudioJackFragment, AutomatedTestFragment, QuoteViaSmsFragment, MicRecordingFragment and the rest. I'll still check whether the field should be cleared on detach, and whether the pickup callbacks need an added-state guard.

Tests should rotate the pickup screen and confirm the email pre-fill, keyboard hiding and both toast paths act on the current activity. They should resume and pause the audio-jack and SMS screens across recreation without unregister errors. They should also check that a destroyed activity is not kept alive by any fragment.